The static helpers that read fields from a TokenGroup are named like `_access$100`, `_access$200` and `_access$300`. The same pattern appears in other classes such as SortedName and RetryingResolver. The names say nothing about what the helpers return, so the prefix-matching code in PrefixIndex is hard to read, review and change safely. A reader has to look up each number to learn whether it yields a group's name, its names array or its codes. Please give these helpers names that describe what they do, and keep their behaviour exactly the same.

PrefixIndex builds combined entries from a chain of prefix TokenGroups. It sorts through the matches list and tests `startsWith(token)` on each group's name. It also compares each group's char code array against the codes of the earlier prefixes, and it creates a new TokenGroup that joins the prefix text to the entry name. All of that field access goes through three static accessors on TokenGroup. `_access$100` returns `group.name`, `_access$200` returns `group.names`, and `_access$300` returns `group.codes`. The numeric suffixes hide which field is being read. That matters in this class, which mixes a String name, a String array whose first element is stored in `prefix[iterator]`, and char arrays that are copied with `System.arraycopy`.

The fix is to rename them to `getName`, `getNames` and `getCodes`. I keep them as static methods that take the group as an argument, and I don't turn them into instance getters. Instance methods would also be cleaner, but they would change every call site's shape, while a rename keeps the edit mechanical and easy to check. I could also have the callers read the fields directly. But I don't know where PrefixIndex sits relative to TokenGroup, which is package-private, or whether those fields are reachable from it, so keeping the accessors is the smaller and more certain step.

Behaviour must not change. `getCodes` still returns the group's live array and not a copy. That matters because the code that builds a combined entry constructs the handler with `new char[rIndex]` and then fills that array in place through `System.arraycopy(result, 0, TokenGroup.getCodes(handler), 0, rIndex)`. If the accessor ever returned a defensive copy, that write would be silently lost. `getNames(prefixEntry)[0]` still assumes a non-empty names array, exactly as before.

The same naming cleanup applies elsewhere. In SortedName, `_access$400`, `_access$900`, `_access$1000` and `_access$902` become `getFirstPart`, `isActive`, `getKey` and `setActive`. `setActive` keeps returning the assigned value. In RetryingResolver, `_access$1102` becomes `setCurrentName`, which still returns the name it assigns. Every caller of these helpers in other files has to be updated in the same change, or the build breaks. I'll search the project for any remaining `_access$` references before finishing.

No new test is strictly needed for a pure rename; the compiler catches missed call sites. It is still worth pinning down one behaviour with a test that runs prefix matching over a small set of TokenGroups. It should check that the combined entry's name is the prefix text joined to the entry name. It should also check that its codes array holds the computed result, which proves the in-place fill through `getCodes` still works. Any existing tests for SortedName ordering and activation should pass unchanged.